MessageViewController has some small readability problems. The parameter of formatContainerWithMessage is written with the fully qualified com.belmenia.sdk.Message name where a short name would do. The container Y offset is assigned twice in a row. Tidy both without changing behaviour.

formatContainerWithMessage takes its message as com.belmenia.sdk.Message. The class uses plain Message elsewhere, so the long form just adds noise. Before shortening it, I need to check that Message in this file resolves to the SDK type, either through an import or the same package. I also need to check that no other Message class, such as Android's android.os.Message, is imported here. If one is, the short name would bind to the wrong type. In that case an import may need adjusting, which is probably one of the accompanying edits.

In the layout code, containerOwnerYOffset is first set to 0 and then immediately overwritten by getStatusBarHeight(mOwnerView.getContext()). Nothing reads the 0, so declaring and initialising the variable with the status bar height in one step gives the same value. Neither edit should change behaviour. The useful checks are that the class still compiles with the intended Message type and that message views are positioned below the status bar as before.